Two goods-screen problems need fixing. Deleting a product that neither the on-sale nor the off-sale list holds should leave both lists alone; it may not do that today. When a chosen picture cannot be fetched because the server lacks it, nothing should be kept at its local path and the picking should fail with an error message. Today the failure goes unnoticed, so a missing picture can be passed on as a real one.

In GoodsPictureFragment the background task walks mResultList. It downloads "http" paths with MMUtils.downloadFile and copies the rest with MMUtils.copyFile, and it ignores both results. A failed download or copy is therefore passed on as a chosen picture, and onTaskFail is empty, so the progress dialog is never dismissed. My plan is to make downloadFile report failure and leave no file behind when the server answers with an error. The task then checks each result, counting a copy as saved only when copyFile returns more than zero, and throws so the task fails. onTaskFail dismisses the progress and shows R.string.error_default. Checking afterwards whether the file exists would not be enough, because an error body written to disk still exists. GoodsUtil.deleteItem also needs a look. When the item id matches nothing in either list, it should change nothing. I suspect a not-found index is used anyway, so that path should do nothing.

In GoodsTest, after the existing deletion, I delete a product with item id "9999" and assert the sales count stays at n1 + n3 - 1. I also download "/files/missing.jpg" from the test server into StorageUtil.getOnlinePath(), then assert the call returns false and the file does not exist. This needs imports for GoodsUtil and MMUtils.